Pressing back on the home screen finishes the activity, but the app's process keeps running afterward. Leaving home should end the app entirely, and the tests should prove that the process is killed once the home activity is torn down.

Today the back-press test in HomeTest only checks that onBackPressed makes home.isFinishing() true. Nothing drives the activity past that point, so nothing checks what happens when it is actually destroyed. startApp in AppTestBase builds EvvavanActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test has no way to move the lifecycle forward. The wanted behaviour is that the process dies once home is left. Judging by this test, that probably happens in the activity's destroy path rather than at the back press, though the activity's own code still needs a look.

I will keep the ActivityController in a protected homeController field in AppTestBase and have startApp return homeController.get(). That way every existing caller keeps getting the activity. The test can then call pause().stop().destroy() and assert ShadowProcess.wasKilled(android.os.Process.myPid()). I drive the real lifecycle this way instead of calling onDestroy directly, so the kill is checked under realistic ordering after the back press.